The app list cache goes wrong in two ways. When a refetch of an expired cache fails, the old rows are saved again with the current time, so stale data looks fresh and is not retried for a long while. And apps that drop out of a fetched list stay cached forever. A failed fetch should leave the cache untouched, and a successful fetch should fully replace it.

In the branch for an empty cache or one older than cacheTTL, the code builds finalList from either the fetched data or the cached rows. It then always calls dao.insertAll with `now` as the timestamp. On a failed fetch this re-stamps the old rows, so the next call sees a young cache and skips the refetch. I will write only when fresh is non-null, so the old rows keep their own times and the next call tries again. The checkAgainTTL branch already writes only when fresh is non-empty. But neither branch removes apps that are missing from the new list, since insertAll probably only upserts.

After each successful insert I will call a new dao.deleteOlderThan(category, collection, language, country, now) in both branches. Every row just written carries `now`, so any row with an older timestamp in that same scope is an app the fresh list no longer holds. This needs the new DAO query, using a strict less-than on the timestamp. The first branch writes a non-null but empty list and so empties the cache. That differs from the second branch, which skips empty lists, and I should check that it is intended. Tests should cover three things: a failed fetch keeps the old timestamps, a successful fetch drops apps that are missing from it, and rows for other categories or locales are untouched.